In the consent screen of GiveConsentProfileFragment, three views are looked up with untyped findViewById calls and then force-cast to Switch or TextView. The lookups should be typed and free of unchecked casts, while the fragment's behaviour stays the same.

Right now the fragment fetches switch_consent3, switch_consent3_label and text_consent_desc_label by calling findViewById<View> and then applying an explicit "as Switch" or "as TextView" cast. That is noisy and hides the intended type behind a cast. Since the generic findViewById takes the target type directly, I'll pass Switch or TextView as the type argument and drop the casts. The resulting local types are identical, so the later uses of these variables compile and behave as before.

There is one edge case. label_consent is also treated as a Switch, and if that layout element is really a different widget, the typed lookup fails at runtime just as the cast did. Keeping it as Switch is deliberate, because this work is only a tidy-up, but the layout probably deserves a look. Nothing else in the fragment needs to change. A test should confirm that the consent screen still inflates and that toggling switch_consent3 works.